The collapsing article-list screen binding hands back the wrong view as its root. getRoot() returns the back-to-top button (btn_top) instead of the screen's root layout. Anything that attaches or inspects the binding's root therefore works with a small button rather than the whole screen. getRoot() should return the real root layout of the screen, while the public constructor keeps its current parameters.

The bind path builds CollapsingListBinding with btnTop passed as the first constructor argument, named root. The constructor stores that argument as topButton, because the article list's scroll listener reads the button under that name. getRoot() then returns root, which is probably the same btn_top view. As a result, the view the binding reports as its root is the back-to-top button and not the layout that holds the list, state layout, toolbar and the rest.

Changing the constructor's parameter list would be the obvious fix, but it is public, and I don't want to break existing callers outside this file. Instead I'm adding a private, non-final contentRoot field. The constructor sets it to root, so direct callers keep today's behaviour. After construction, bind overwrites it with rootLayout, and getRoot() returns contentRoot. The field cannot be final because it is assigned after construction. A test should bind the layout and check two things: that getRoot() returns the root layout and not btn_top, and that topButton is still btn_top.